In TufekItem's shoot method, the aim height is stored in a variable called `time`. That name is misleading, and a comment is needed just to explain that it is not a duration. The name should say what the value is, and it should match the sibling weapon classes so the aiming code reads the same everywhere.

Right now `shoot` computes the target's y plus its `func_70047_e()` minus 1.1 and stores that in `time`. It then passes `time - entityarrow.func_226278_cu_()` plus 0.2 times the horizontal distance as the vertical component to `func_70186_c`. The behaviour is fine. The problem is that the name `time` suggests a duration, and the comment above it exists only to correct that wrong impression. The sibling item classes use names like `dy` or `d0` for the same value and are probably being moved to `targetY` too. I'll use `targetY` here so all the shoot methods line up.

This is a rename only. The comment becomes redundant and can go. The lift comment stays, and so do the 200f power, the 12.0F inaccuracy and the rest of the method. No behaviour changes, so nothing new needs testing. A quick check that the arrow still arcs toward the target is enough.